The statement generation tests cover only one path: a product 3 statement that is signed, plus a wrong keystore password. Nothing checks that the report variables come out right for each of products 1 to 4. Nothing covers the estamp flag, output too small to keep, data carrying the corrupt-data marker, or a template that could not be read. Regressions in any of these would go unnoticed. I want these behaviours pinned down by tests. I also want the test template kept as a resource file beside the other examples instead of a string in the test class.

Right now PDFGenerationTest holds its template as a TEMPLATE string constant. A template(String) helper turns that string into a ReportSheet through Builder.getBuilder over a ByteArrayInputStream. The two tests both run product 3 and each starts by creating the logs folder under out. One checks that a password-protected statement gets signed. The other checks that a wrong keystore password leaves no A1001.pdf and records one update with MDXGXGEN='F' and "password was incorrect". That is all the coverage the class has.

I plan to move the template text into src/test/resources/example/variables.txt next to the other example resources and read it with a FileInputStream. The helper then takes no argument. An inline string suits one test, but the variables template belongs with the rest of the example data, and keeping it as a file makes it easy to edit. The path is relative, so the test depends on running from the project root. That probably matches the other tests, which already use paths like src/test/resources/example/example.sql. I keep the idea of passing a ReportSheet into run, because one case needs to pass null in its place.

The setup of folders moves into a @BeforeEach. It creates logs and also estamp under out, the way RunInstance probably prepares the run folder. With that, each test can just call run. The estamp folder is needed for the new estamp test.

The main new test runs one line each for products 1 to 4 and reads the text back out of each PDF. Product 1 should fill the process and product ids and put the account into GCIF, leaving ${PRIMARY_CARD_NO} as it is. Product 2 should take the card number and card type from the last two fields (4111 VISA) and leave GCIF and TYPE alone. Product 3 should fill TYPE from the channel and ACCOUNT_NO from the account, leaving CIF unfilled. Product 4 should put the value 12.34 into CIF and name the file 12_34.pdf, so dots in the name become underscores. Checking that the unfilled placeholders survive matters as much as checking the filled ones. It shows each product touches only its own variables.

The estamp test sets the eleventh field to Y and expects estamp/A66.pdf to exist and A66.pdf at the top of out not to. A third test covers the failure paths together, because updates() keeps accumulating within one test and the counts tell the story. First, the last argument to run is raised to 100000, which appears to act as the minimum file size. The output then falls below it, so there should be no file and no update at all. Second, an account of XXXXX5 should trip the corrupt-data marker: no file, and an F update mentioning "data contains XXXXX". Third, two lines run with a null template, which is what RunInstance hands on when the template cannot be read. Each should fail with "Error while generating PDF", bringing the total to three updates.

The existing tests only lose their per-test folder creation and switch to the new helper. Their assertions stay as they are. Whatever else touches the old constant or the one-argument helper still needs a look, though within this class these are the only callers.